The presenter classes name their injected LifecycleTransformer inconsistently: sometimes `host`, sometimes `client`. Neither name says what the object is, and the mismatch makes the presenters harder to read and compare. It should get one descriptive name that is the same across all presenters.

RegUploadPresenterImpl takes a LifecycleTransformer in its constructor and stores it in a public final field called `host`. It then passes that field to the UserRegRepository constructor. Other presenters call the same thing `host` or `client`. Either way, it is the rxlifecycle transformer that ties subscriptions to the screen's lifecycle. Calling it `lifecycle` says what it is. It also lines RegUploadPresenterImpl up with RegSave, RegAuth, RegInvite, Location, BlackList, Poi, Stub and both LikeList presenters, which I am renaming the same way at the same time.

This is purely a rename. The constructor parameter order and types stay the same, so callers compile without edits. The field is public, though, so anything that reads `presenter.host` directly would break. I still need to search the project for outside uses of `host` and `client` on these presenters. Every in-class use, such as the repository construction here or `.compose(host)` in PoiPresenterImpl, has to move to the new name. Behaviour does not change, so compiling the project is the main check.